The constraint objects for the Compose layouts, BottomAlignFill among them, name their single ConstrainScope parameter `p1`. That name means nothing, so the constraint bodies are harder to read and review. The parameter should get a clear, descriptive name everywhere, with no change to layout behavior.

BottomAlignFill implements (ConstrainScope) -> Unit. Its invoke takes a parameter called `p1`. It pins the bottom to the parent's bottom, centers horizontally on the parent, and sets width to Dimension.fillToConstraints so the element spans the parent. The name `p1` is a generic positional label and says nothing about the object. Every statement repeats it, so the actual constraints are harder to see at a glance. I'll call it `scope`, which matches what a ConstrainScope is.

This is a rename only. The calls and the comment about width filling the horizontal links stay exactly as they are. The sibling constraint objects use the same `p1` pattern, including TopAnchorFillAction, CenterTopToParent, IconLinkConstraints and ConstrainButtonAction. I'm renaming them together so they stay consistent. Renaming a parameter in an override doesn't affect callers passing it positionally. Anyone passing it by name would break, so named-argument uses should probably be checked. No new test is needed, and existing layout tests should still pass unchanged.